On the password-retrieval flow, the second step reads the phone number and country prefix from the step-one page. It does this through the activity's fragment array and adapter. After the activity is recreated, for example after process death or a configuration change, those references can point at a fresh step-one page instead of the one the user filled in. Submitting then builds the account from the wrong input, or the success handling fails and the screen stays open. Step two should always use the step-one input the user actually entered. The success broadcast should also be limited to our own app.

Right now `handleRetrieve` casts `((RetrievePwdActivity)getActivity()).mFragments[0]` to `RetrievePwdStepOneFragment` and builds the account from `mCountryNumber` followed by `mUsername`. `handleRegisterSuccess` instead goes through `mAdapter.getItem(0)` to get the bare `mUsername`. After a restore, the fragment manager reattaches the previously saved fragments, but the activity probably builds new instances for `mFragments` and the adapter. So the page holding the user's input is not the one these paths read. `getItem(0)` may even create yet another blank instance. The account then ends up empty or stale, and in the success path any failure is only printed, so the activity never finishes.

I'll add one lookup helper that both paths use. It walks `getFragmentManager().getFragments()` and returns the first `RetrievePwdStepOneFragment` it finds. If none is attached, it falls back to `mFragments[0]`, so behaviour in the normal case stays the same. I'm not going to rework the activity to re-sync its array from the fragment manager on restore. That is probably the deeper fix, but this read-only lookup keeps the change inside this fragment. One open question: whether `getFragmentManager()` here returns the manager that holds the pager's pages. If the pager is hosted with a child manager it would miss them, so I need to check how the activity sets up its adapter. Only one step-one page should ever be attached, so taking the first match is fine.

While I'm in the success path, I'll also call `setPackage` on the `RETRIEVE_PWD_SUCCESS` intent with our own package name. That way the phone number goes only to receivers inside the app. Any receiver for this action should be checked to make sure it lives in this package.

A test should recreate the activity after the user enters a number on step one, then submit on step two. It should assert that the account is prefix plus number, and that the broadcast carries the bare number, is addressed to our package, and finishes the activity.